Confirming a top-up payment only completes when the session gets a payment update for the request's order. Since the session now keeps its latest payment update, an older payment's update must not confirm a new request. Only an update arriving after confirmation starts should count.

Today confirmPayment subscribes to DriverSessionPresenter.current().paymentUpdates. It filters with driver.bubble.OrderIdMatcher kind 3 and completes on the first match. That was fine while paymentUpdates was a plain event relay, because a subscriber only saw updates sent after it joined. The session is changing paymentUpdates into a StateRelay that keeps the latest update, so a late-subscribing top-up still sees it. It also emits an OrderUpdate carrying the order when a code payment is reported. After that change, a new subscriber first receives the retained value, which here belongs to an earlier payment. That could confirm the wrong request too early.

So inside the defer I read the relay once. I skip one element only when it holds a value, and take nothing off otherwise. Doing this inside the defer means the check happens at subscription time, not when confirmPayment is called. This depends on the relay exposing whether it holds a value, so StateRelay gets a hasValue accessor. It also assumes that any retained value comes from before this request. A test should pin three things: a retained earlier update does not complete the request, a later matching update does, and with an empty relay the first matching update completes it.